Two user-level settings are lost on restart: whether the live fragment is turned on, and when the app last checked float-window permission. The preference cache fills its other fields from stored preferences when it starts, but not these two. Both should be restored, so users don't have to re-enable the live fragment and float-window checks don't fire again too soon.

In its initialization block, the cache reads most persisted preferences into fields through mSharedPrefHelper.a(key, default). For example, mMuteInFeed is read with a default of true and the float-live coordinates with a default of -1. mLiveFragmentOpen and mLastCheckFloatWindowTime are never loaded there. Unless something else assigns them, they probably start at Java defaults every launch, whatever was saved under KEY_LIVE_FRAGMENT and KEY_CHECK_FLOAT_WINDOW_TIME. I'll add the two reads next to their related fields, using false for the live fragment and 0L for the timestamp. The long literal matters so the long overload of the helper is chosen and not the int one. A value of 0 means "never checked", so the first check still happens right away. Eager loading matches how every other field here is handled, which is better than reading the value lazily in each getter.

I still need to confirm that the setters write to the same keys. A test should save true and a timestamp, rebuild the cache, and check that both come back. It should also check that a fresh install gives false and 0.